Video titles in the up-next rows of the player screen can be cut off or broken awkwardly. A title may end in an ellipsis, or wrap in the middle of a word instead of at a space. The player test only checks the title's text, so it passes even when the title is drawn badly. I want the test for the home-feed up-next flow to fail if any line of an up-next title is ellipsized or breaks mid-word, so this regression is caught.

Today homeFeedVideoPlaysAndAnUpNextRowPlaysThatVideo opens the player from the home feed and takes the second up-next item. It checks that the item sits at top 0 and that its tv_video_name text is "Testing your soil", then clicks ll_up_next. A string comparison says nothing about how the TextView lays the text out, so truncation or bad wrapping goes unnoticed. To see it, I need the TextView's Layout. Under Robolectric's default graphics mode the measured layout probably does not reflect real text metrics, so I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives the Layout real line breaks and ellipsis counts. I'm putting it on the method, not the class, so other tests in the file aren't affected.

For the check itself, I'll take the Layout of tv_video_name in the up-next item and walk every line. For each line, getEllipsisCount must be 0. Every line after the first must start right after a whitespace character. I look that up with getLineStart(line) - 1 in getText(). Guarding with line == 0 avoids indexing before the start. A single-line title passes trivially as long as it isn't ellipsized. I need imports for android.text.Layout and the GraphicsMode annotation, and I'm assuming TextView and assertTrue are already available in the file. The rest of the test flow, the click and the playback wait, stays the same.